The picture grid screen keeps two copies of the loaded pictures. The loading task parses rows into its own private list, then copies them into the activity's list once loading finishes. The grid shown before loading completes is also backed by that same activity list. This double bookkeeping is confusing and easy to get out of step. I want one list that holds the loaded pictures and is filled only as the HTTP response is parsed. The placeholder grid shown during loading should not be tied to that list, so the grid and the click handlers always agree.

Right now `Getvideos` owns a private `loaded` list. The `JsonHttpResponseHandler.onSuccess` callback appends each parsed `pictureclass` to it, and `onPostExecute` calls `arrayList.addAll(loaded)` before rebuilding `pictureAdapter` and `fbAdapter` around `arrayList`. Meanwhile `onCreate` builds the first `picture_adapter` directly on `arrayList`. So the activity's list does double duty: it backs the placeholder adapter and it is the list the click handlers index into by position. It also only receives rows through a copy step. That staging list is extra state that has to be kept in sync, and the class comment describes a flow I'd rather not keep.

I'm going to have `onSuccess` append straight into `arrayList` and drop `loaded` and the `addAll`. The `doInBackground` comment already relies on `SyncHttpClient` blocking that thread until the response is handled. So the rows are in place before `doInBackground` returns and `onPostExecute` builds adapters on them. Because `arrayList` is now written from the background thread, I'll give the adapter in `onCreate` its own fresh empty `ArrayList` instead of `arrayList`. That way no on-screen adapter is backed by a list that is changing underneath it. The alternative of keeping `onCreate` on `arrayList` and just deleting the copy would leave a displayed adapter's data changing off the main thread. The placeholder is always empty anyway, so nothing is lost. Both the class comment and the `doInBackground` comment need rewording to say `arrayList` is filled only by the success callback.

A few things to watch. Running the task twice still appends to the same list, as the current code already does. Before `onPostExecute`, the placeholder grid is empty, so no click can index into `arrayList` early. A test should check that after loading, the adapter's item count matches `arrayList.size()` and a click at a content position opens the matching `arrayList` entry. It should also check that the grid is empty while the request is pending.